The shared helper classes in the com.microsoft.clarity.ma package carry cryptic names such as c5, k2, g1 and y4. Call sites like the customer-service web activity's URL check and language lookup cannot be understood without opening each helper. The classes should have descriptive names, with every caller updated, so the code reads clearly and behaviour stays exactly as it is.

Right now CustomerServiceWebActivity imports c5 and k2. It calls c5.J(url) to decide whether to append query parameters. The comment there says parameters only go onto a non-empty URL, so J is probably a blank check. It also calls k2.t(k2.r(this)) to build the language code. The other callers use the same classes for the same kinds of jobs. c5 does text checks and token building, k2 reads the app language and config, g1 builds verification payloads, and y4 composes a screen-bound stream. So I am renaming them TextHelper, AppLanguageManager, HumanVerificationHelper and ScreenStreamHelper.

This is a rename of the classes only. The method names J, t, r, k, L, d, h, C and v stay as they are, so call arguments and behaviour don't change. Renaming the methods as well would touch far more call sites and carries more risk. The helper class declarations and every importer across the project must change together. I still need to check for reflective or string-based references. One comment in DecimalFormatProvider still mentions c5.L and should probably be updated too. A full build is the real test, plus a quick check that the customer-service URL still gets its query parameters.